The kiosk hangs or silently shows nothing when it cannot reach the service. If I go offline and open a catalogue I have never opened before, the spinner keeps turning and no message appears, even though I have opened another catalogue before. If the saved kiosk file is corrupt, the same thing happens. When the service answers with an error, the screen stays empty even though a kiosk from my last visit is stored. An offline search also leaves the spinner turning. A missing catalogue id can crash the login label.

What I want instead: the saved kiosk should show whenever one exists. When none can be shown, the spinner should stop and the usual "no internet" alert with Retry should appear.

When loading the kiosk throws a ConnectException, the code checks whether `pathUtils.getKioskPath()` exists before parsing `pathUtils.getKioskFilename()`. That path is the directory that holds the saved kiosks, not the file for this catalogue. Once any catalogue has been saved, the directory exists, so the check passes even when this catalogue's file is missing. The parse then throws. The `catch (Exception e2)` only logs, so the spinner stays visible and the user gets no feedback. A corrupt saved file ends up in the same catch with the same result.

The first fix is to test the file itself. The second is to make the catch behave like a failed load: hide `getPbarLoading()` and call `new AlertUtils(getActivity()).alertNoInternet()`. I prefer putting the alert in the catch over adding more existence checks. A file that exists but does not parse is just as unusable, and one catch covers both cases.

The error path after the request returns has a related gap. When `taskResult.isError()`, the code hides the spinner and returns, so the grid stays empty. An unreachable or failing service is, from the user's side, the same as being offline. So in that branch I parse the saved file and pass it to `initKiosk`. If the file is missing or broken, I fall back to the same alert. Wrapping the parse in its own try keeps the error path from throwing. While I am near the code that saves the kiosk, I switch the `FileWriter` to try-with-resources, so a failed write no longer leaves the writer open.

Search has the same spinner problem. When `reader.executeOnline` throws a ConnectException, the code goes to `localSearch` but never hides `getPbarLoading()`. I hide it before the fallback, so it is hidden whether or not `fallbackAutomatically` is set. In the login label, `Integer.parseInt(catalog_id)` is called up to seven times per branch and throws when `catalog_id` is null or empty. I parse once into an `id` that defaults to 0. With 0, no special case matches and the default email stays in place. This also makes the comparisons readable. A non-numeric id would still throw, and that needs a look separately.

The tests should cover each path:
- Visit catalogue 1, go offline, then open catalogue 2. A dialog should appear whose positive button reads "Retry".
- Write an unparsable `kiosk_2.plist` and check that the alert still appears.
- Keep the service up but make it fail, and check that the saved kiosk shows in the grid.
- In the existing offline search test, also assert that the spinner is GONE after the query.